The borrow-record screen has fallen out of step with the shared account base fragment and the record view model it depends on. It still calls the old getter-style accessors for selected staff, project id, dates, binding and upload helper. It also still uses the old view-model setup calls. The wages screen is being moved to the current API, and the borrow screen has to follow so that it builds again. Submitting a borrow record must behave exactly as before: the same checks, the same date fallback, and the same fields in the posted entity.

The fragment reaches into the base fragment through accessor functions: getSelectedStaffIds(), getProId(), getSelectedDates(), getDate(), getToday(), getBinding() and getUploadHelper().getImages(). In onViewCreated it binds the view model's UI helper with combinationUi.bindLifecycle, routes errors through uploadHelper.setErrorHandle(getErrorHandle()), and calls setRecordType before observing result. The base fragment and the view model now expose plain properties for all of this. The base's uploadImageHelper and curDate are no longer private. Because of this, every one of those call sites in the borrow fragment is stale. The wages fragment is the sibling of this screen and is being moved in the same way, so I use it as the model.

I could add thin compatibility getters back to the base so this file stays as it is. That would keep two ways to read the same state, though, and the wages fragment already uses the properties directly. I would rather have both fragments read selectedStaffIds, proId, selectDateList, curDate, curDateStr and binding themselves. In onViewCreated I change the setup to commonUi.attach(this), then commonUi.errorBinder.setErrorCallback(errorHandle), then set recordType as a property. The record type still has to be set to RecordType.BORROW.type before result is observed. The base's staff observer probably reads viewModel.recordType when it decides whether wage-only selection applies.

Some details need care. The note field inside notePicLayoutBinding is now reached as edit rather than editText. The images come from uploadImageHelper.getValidImagePaths(), which I convert with toMutableList(). The date fallback inside ifEmpty must now build a mutableListOf, because selectDateList is a MutableList and the entity constructor probably expects mutable lists too. That is worth checking against WaaRecordApiEntity's parameter types. The fallback logic itself stays the same: if no dates are selected, use curDate, unless it is null or empty, in which case use curDateStr. The "查看流水" action in the saved dialog also reads proId now instead of getProId().

The validation order does not change. An empty staff selection shows "请选择记账工友" and returns. Then an empty noteEditText shows "请填写借支金额" and returns. Only after both checks does postEntity run, with the two "0" fields and the amount still passed last. onSelectionChanged keeps its guard that the activity is a RecordAccountActivity, and it passes selectedStaffIds.size to setBtnText. The base fragment has also changed its own wage check from requiresWage to isPointWork. Whether that affects which staff can be selected on a borrow screen still needs a look, but the borrow fragment does not call it directly.

A test should cover several cases. Submitting with no staff selected posts nothing. Submitting with no amount posts nothing. A submit with no selected dates posts curDate, or the today string when curDate is missing or empty. A submit with selected dates posts exactly those dates. The remark comes from the note edit field, and the image list holds only the valid paths. The view model's recordType should be BORROW by the time the first result arrives.